The agent can install TAs from plain bundles, but it has no support for bundles (version 2.0) whose TA binary is encrypted. Such a TA needs a decryption key that the TAM wraps for the specific device. Installing from an encrypted bundle should work whether the TA's L2 security domain is still blocked or already active. If the key offered to the device was not wrapped by the TAM, the install must fail with an SDK error carrying a NotPermittedException, and nothing may be installed. Without this, encrypted TAs cannot be deployed at all.

As far as I can tell, the install path today assumes the TA binary in the bundle can be handed to the device as is. The existing tests build an agent, install, uninstall and personalize TAs, and check the outcome's EventType and what DeviceInfo reports. Nothing covers a bundle that declares an encrypted binary. For such a bundle the agent has to obtain a device-specific key from the TAM before the binary can be loaded. Also, the key never reaches the agent in clear form. The TAM wraps it, and only the device can accept it.

How the key is requested depends on the state of the L2 security domain. When the SD is still blocked, the TAM can deliver the key together with the unblock command, which saves a round trip. When the SD is already active, for example after the TA was installed and then uninstalled, the agent has to ask for the key on its own. I want both paths to go through the same TAManager payload mechanism that plain bundles use. The key is one more named payload, requested by id, next to the binary. Keeping it there means anyone wrapping a TAManager, as the second test does with a lambda over getPayload, can intercept or replace individual payloads without a new interface. Other files also need work: probably bundle parsing for the 2.0 format, the TAM request that carries the key, and TamServer.buildBundle so tests can produce encrypted bundles with a chosen TA id, version and key.

On failure, if the device rejects the key because the TAM did not wrap it, the agent should not retry or fall back to anything. It should report SDK_ERROR with a NotPermittedException as the cause and leave no partial install behind, so getInstalledTAs must be empty afterwards. I also need to check that an earlier step, such as unblocking the SD, does not leave state that a later successful install would trip over.

The tests should pin down three things. First, a fresh install of an encrypted bundle through the blocked-SD path succeeds and reports version 0x20000. Second, after uninstall, a reinstall through the active-SD path also succeeds with the same version. Third, replacing only the ENCRYPTED_DECRYPTION_KEY payload with 44 zero bytes yields SDK_ERROR, NotPermittedException, and no installed TAs. Building the bundle from fixed hex values and a fixed 16-character key keeps the tests deterministic under the ShadowTeec device.